The multiselect dropdown component no longer compiles. Several calls inside it use argument names that its callees do not accept. It also uses delegated state without the imports that delegation needs. The design system is currently being renamed, and this file has fallen behind. It should build again against the current APIs and look and behave exactly as it does now. Until it builds, nothing that depends on it can build either.

Inside DropdownMenuMultiselect and DropdownMultiselectItem, the code calls Modifier.padding(padding = MzPaddings.padding0Dp) in three places. Compose's single-value padding overload has the parameter named `all`, not `padding`, so these calls don't resolve. I rename the argument to `all` and keep the same value. Because the value is zero padding, the layout doesn't change.

The selected-state checkbox is called as MzSmallCheckbox(checked = ..., enableClick = true). That component's parameter is probably now `enabled`, in line with the other renames going through the design system, so the call should pass `enabled = true`. I still need to check MzSmallCheckbox's signature to confirm the name and that it still means "clickable". The trailing lambda keeps its current contract: the selection follows the new checked value the checkbox reports, rather than toggling. That code stays untouched.

The file also appears to use `by` delegation on mutableStateOf somewhere. Without androidx.compose.runtime.getValue and setValue, that doesn't compile, so I add both imports instead of rewriting the state to use `.value`.

Other callers of these renamed design-system parameters still need a look. As for testing, the real check is that the module compiles. Beyond that, a UI test could pin that checking and unchecking an item adds it to and removes it from the selection.